The moment publish dialog no longer compiles against its view binding. It calls a binding factory method and a tip view field that the generated binding class does not have. The dialog needs to inflate and toggle the over-limit tip again, so publishing moments builds and works.

MomentPublishDialog inflates its layout in onCreateView through DialogGrowthMomentCustomizeLayoutBinding.inflateWithParent. In the text watcher's afterTextChanged it shows or hides binding.limitTipText when the text is longer than maxLength. Neither name matches the binding as it stands now. Generated view bindings expose the static inflate(inflater, container, attachToParent), and field names come from view ids in the layout. The over-limit tip view there is probably tipsText. Other screens have the same mismatch, for example DubFragment's topEditBtn and CollectMessageFragment's rvList and emptyDataView, so this looks like code drifting from its layouts and callbacks. It is not a logic bug.

I will follow the layout rather than rename the layout ids to fit the Java. Other code and the XML probably depend on those ids. The change is to call inflate with attachToParent false, which DialogFragment needs, and to toggle tipsText. The visibility rule stays as it is: VISIBLE when over the limit, otherwise INVISIBLE, so the tip keeps its space. The opacity logic is not touched. I still need to check that tipsText really is the tip view in the layout. A build of the module is the real check. A small UI test could type more than maxLength characters and confirm the tip turns visible.